The OTP screen and several other activities keep their view binding and screen state private, so the separate helper classes that work on these screens cannot reach them and the project fails to build. These members need to be reachable from outside the activity, with the screens behaving as before.

Today `MobileOtpActivity` declares `binding` (an `unsafeLazy` inflation of `MobileOtpBinding`), `isLoading` and the `items` list as private. Kotlin's `private` hides them from every other class, even one in the same file. The screen logic that runs outside the activity body is probably written as standalone classes that take the activity as an owner. Those classes cannot toggle `isLoading`, fill `items` or touch the binding. I make the three members non-private and keep their types and initialisers. `ConsentWebViewActivity` and `RichLoginSelectionActivity` get the same treatment for their bindings. `ConsentWebViewActivity`'s fields, such as `gatewayUrl`, are already plain public vars, so this stays consistent.

I could have used `internal`, or added narrow accessor methods. Dropping `private` is the smallest move and matches how the neighbouring activities already expose state. `binding` stays lazy through `unsafeLazy`, which probably means no synchronisation. Any outside caller should touch it only on the main thread, so I still need to check those helpers.

This does not finish the build on its own. In the repository action and mapper, `WrappedValue` needs a star projection, `register` on `authApi` moves to `registerByDevice` on `userApi`, and `saveUser` is called on the repository instance. The `UserImageType` `when` also needs an `else` branch. Visibility changes no runtime behaviour, so a test should mainly check that the OTP flow still sets and clears the loading flag and fills `items` the same way.